Saving properties with the ISO-8859-1 encoding loses any character outside Latin-1: it is written to the file as a substitute character, so reloading does not give back the value. Such values should survive a save and reload. Saving with no file name should also be reported as a normal I/O failure, not a crash.

Right now the save opens a `BufferedWriter` over an `OutputStreamWriter` with the chosen `encode` and calls `Properties.store(Writer, null)`. That overload escapes only what the properties syntax needs and leaves every other character to the encoder. For ISO-8859-1 the encoder cannot represent something like "€", so it writes a replacement and the value is corrupted. `store(OutputStream)` writes in ISO-8859-1 and turns the characters beyond it into `\uXXXX` escapes. So for that encoding I want the stream overload, and I keep the `Writer` path for every other encoding. I open the `FileOutputStream` as its own try-with-resources resource so both overloads can share it and both get closed. The match on "ISO-8859-1" ignores case but is an exact name, so aliases such as "latin1" still take the `Writer` path.

A null `fileName` currently reaches `new FileOutputStream` and throws a NullPointerException. Passing it through `StringUtils.notNull` gives an empty name instead, which fails as a FileNotFoundException. That is an IOException, so it is probably handled like any other write failure, though that handling still needs a look. The `createFolder` call before the write gets an empty path in the same case, and it is being changed elsewhere to treat that path as the current folder. Tests should save a non-Latin-1 value under ISO-8859-1 and reload it equal. They should also check that a null name produces an error and not an exception.